Code elsewhere in the SDK needs to consume whatever remains in an InputStream, for example a response or resource body, and get it back as a byte array. No shared way to do this exists yet. The result should be one reusable, tested routine instead of ad hoc loops at each call site.

Strings is a small final class of static helpers; besides whatever sits above, it has a CRC32-based method that hashes String.valueOf(value) as UTF-8. Other code that is about to change needs to drain a stream fully. InputStream.readAllBytes only exists from Java 9, and an Android-targeting library probably can't rely on it, so I'll add a static readAll(InputStream) here. It copies into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. It reads only what is left from the current position. It doesn't close the stream, so callers keep ownership. It propagates IOException rather than swallowing it.

Edge cases: an already-exhausted or empty stream should yield an empty array, not null. A read that returns 0 just loops again. The callers that currently read streams still need to switch to this helper. Tests should cover the empty case, input larger than the buffer (e.g. 10,000 bytes round-trip exactly), and a partially consumed stream returning only the remainder.